When a block is rebuilt at a spot that an earlier explosion already destroyed, and it is then blown up again, the second destruction is not logged. Every explosion should log every block it destroys, so the audit trail shows each time a block was lost.

Right now `recentExplosions` holds "dimension:packedPos" keys across all explosions. The field comment says it is cleared wholesale past 4096 entries. When a later explosion hits the same position, `recentExplosions.add(key)` returns false and the block is skipped. That means a block that is rebuilt and destroyed again goes unrecorded until the set happens to be emptied. The real mistake is the scope: the set should stop duplicates inside one explosion's affected-block list, not across separate explosions. I could instead remove keys when a block is placed, or make entries expire after some time. Both are more work than clearing the set at the start of each explosion, which is what the dedupe really needs. The 4096 size limit probably has nothing left to do once the set is cleared per explosion. I still need to check where that limit lives.

Inside one explosion nothing changes. A key is still marked as seen even when the state check then skips that position. I also need to update the field comment and the loop comment so they say "per explosion". For the test, after the existing explosions I will place stone at 0 64 0 again and explode it with TNT. The readable log should grow from 8 to 10 lines. The last line should end with "(0, 64, 0) BLOC CASSÉ | Explosion TNT | avant=Stone | après=Air | explosion".